Our UI tests "tap" views by calling performClick or dispatching touch events straight at them. That works even when the view is hidden, has no size, or draws nothing, so a test can pass on a screen where a user could not tap anything. Every tap or touch in the widget tests, and in the other app tests, should count only if a user could actually see the view: shown, sized, and drawing text, an image, a visible background or a visible child. Otherwise the test should fail and say what it tried to tap.

Right now the widget tests drive views directly. The labels test calls performClick on children of a TRLabelsView. The banner test clicks the pager's first child. The fold test clicks R.id.f4. The rating test builds a bare TRRatingBar with null attributes, lays it out on its own, and sends a hand-made ACTION_DOWN and ACTION_UP at its third child using SystemClock.uptimeMillis. None of this checks whether the view is on screen, has a width and height, or draws anything. performClick runs the listener no matter what.

I want one place in AppDriver that acts the way a user does. It first lets the main looper run briefly, so the last frame is what gets judged. It then requires the view to be shown, to have a non-zero size, and to draw something: a non-transparent background, a compound drawable, text, an image drawable, or a child that itself shows. A tap helper checks this and then clicks. A touch helper checks the same and then sends down and up at the view's corner, for widgets that respond to touches rather than clicks. Every test goes through these helpers, so I don't add visibility asserts by hand in each test, which would drift apart over time. The other test classes switch over as well, including the login steps inside AppDriver.

The stricter check exposes setups that only passed before because nothing was verified. The banner holder's page is an empty TextView. An empty TextView with no background or drawables does not count as drawing, so I give it text. A bare TRRatingBar built with no attributes probably has no star images or size of its own. So I inflate R.layout.cz, take the bar by R.id.n6, and lay out that prompt instead, so the bar has whatever the real screen gives it. The rating test then uses the touch helper, because the bar reacts to touches, not clicks.

Some edge cases need care. The labels case with SelectType.NONE still taps a visible label and expects nothing to be selected, which stays meaningful because the label has to show. The short idle before each check may run posted work earlier than before. The fold test idles for a second after each tap anyway, but it is worth watching. The touch events now use fixed times of zero instead of uptime, and that should be fine for the bar's listener. Once the hand-built events go away, the MotionEvent and SystemClock imports in this file may be left unused and need a look.

The tests should keep their existing assertions and still pass. The labels test still selects [1], then two labels, then none. The rating test still records 3. The banner test still records taps, and the fold test still toggles unfolded. If a view is hidden, empty or zero-sized, the helper should throw an AssertionError beginning "nothing shows to tap", naming the view and its size.